SchemaRegistry's cache and its public schemaFor method are typed with restoreChildFragmentState, an unclear name that says nothing about what the registry holds. Callers asking for a message type's schema get back a type whose name hides its purpose. The registry's cache and lookup should be typed with the project's schema type, so callers and readers can tell they are working with per-type schemas.

SchemaRegistry keeps a ConcurrentMap from Class to cached schema. schemaFor first checks the message type is not null, then looks it up. On a miss it asks schemaFactory to build a schema, null-checks it, and stores it with putIfAbsent. If another thread got there first, it returns the existing entry, so all callers share one instance. The logic is sound, but the element type is restoreChildFragmentState, a name that does not describe a schema. I am going to rename it to TypeSchema, matching the TypeSchemaFactory that already produces these objects.

The caching and race handling stay exactly as they are. Only the map's value type, the return type, and the two local variables' types and their raw casts change. Since schemaFor is public and returns this type, every caller and every implementing class in the other files has to move to the new name together, or the build breaks. TypeSchemaFactory.createSchema probably also needs to declare TypeSchema as its return type, which I still need to check. A test should confirm that two schemaFor calls for the same class return the identical instance, and that a null messageType is rejected.